The string helper class `StringUtils2` has an unclear name. It sits next to `StringUtils`, and the name says nothing about how the two differ. Callers across the app, including the camera Bluetooth AP fragment, dialogs, fragments and network requests, should use a clearly named helper called `StringHelper`. Behaviour must stay exactly the same. The aim is readability and to stop new code from picking the wrong helper by accident.

Today `CameraConnectAPBluetoothFragment` imports both `StringUtils` and `StringUtils2`. It calls `StringUtils2.isNullOrEmpty` in three places. Two of them check `mSerial` after service discovery: when it is empty, `getDeviceInfo()` runs. Otherwise `mWifiListFromJson` is reset and a fresh scan follows. The third check guards appending the EXTRA_DATA chunk before `setWifiScan()`. None of that logic should change. Only the class reference and the import move to `StringHelper`. I keep the `StringUtils` import as it is, because it is a separate helper. This is a pure rename, not a merge into `StringUtils`. Merging would risk clashes or different semantics between the two `isNullOrEmpty`/`isEmpty`/`isBlank` methods, so I leave that for later.

The renamed class must keep `isNullOrEmpty`, `isEmpty` and `isBlank` with the same signatures and behaviour. This matters most for the difference between empty and blank, which the callers rely on. Every other user has to move in the same change or the build breaks. That includes ConfortFragment, BaseFragment, GsonRequest, the dialogs, ActionPlan code, CameraScanCallback and ForecastSettingsFragment. GsonRequest has no import line in that hunk, so I need to check it is in the same package or gets an import. I will grep for any remaining `StringUtils2` references. Existing tests of the helper should carry over unchanged and still pass, pinning down null, empty and whitespace inputs.